The route test opens the target screen from the program list and checks that its embedded map is a FieldMapsTarget. It then confirms the target with the OK button. It never checks the button that opens the full-size map preview. That preview flow should also be covered: pressing the map-view button should open the preview screen with the field map loaded, and backing out should return the user to the target screen.

In RouteTest the flow opens TargetActivity from the list via next(list, TargetActivity.class), asserts that frameTargetActivity_Maps holds a FieldMapsTarget, clicks btnTargetActivity_Ok, idles the main looper and feeds the result back to the list. The map-view button btnTargetActivity_MapsView is never exercised, so a broken launch of the preview activity or a missing map fragment in it would go unnoticed. I'll insert the check right after the FieldMapsTarget assertion. It clicks the button, uses the same next() helper to build the started TargetMapsViewActivity, asserts that the fragment tagged "fieldMaps" is a FieldMaps, and calls onBackPressed so the existing OK and result steps continue unchanged. This needs a new import for TargetMapsViewActivity.

Looking the fragment up by tag rather than by container id depends on the preview activity adding it under the tag "fieldMaps". I still need to check that it does, because otherwise the assertion fails for the wrong reason. next() probably reads the intent from peekNextStartedActivity, so the click has to queue that start synchronously. This test pins down two things: the button starts the preview activity, and the preview shows a FieldMaps fragment.